When an issue download returns something that isn't a valid archive, such as a Wi-Fi login page, or unpacking stops partway, the issue is still marked as downloaded. Such a download should count as failed, so the issue doesn't claim content it lacks.

Right now ZipDownloader's doInBackground wraps the unzip step in a try whose IOException handler only prints the stack trace. Execution then falls through to `return zipFile`. The comment there says this plainly: the zip file is still returned, and onPostExecute marks the issue DOWNLOADED even though unpacking failed. A login page served instead of the archive ends up as a "downloaded" issue with nothing readable in it. The fix is to return null from that catch. Null already means failure: the existing comment says null from the end of the method comes from a failed connection or write. So the non-null meaning becomes "download and unpacking finished", and I update both comments to match.

The connection also calls setDoOutput(true) on a GET, which probably doesn't belong. Nothing is written to the request body, so I set it to false.

A test should have the downloader fetch an HTML page instead of an archive. It should assert that the callback receives null and the row's state is not DOWNLOADED.